The Reprisal skill's cooldown checks use bare slot numbers: 1 for the analyze/copy press, 2 for Opus, 0 for Against All Odds. This makes it easy to read or use the wrong slot. The slot each check uses should be plain from its name, with behaviour unchanged.

Today the analyze-and-copy path checks onCoolDown(1), reports getCoolDown(1) in the cooldown message, and calls setCoolDown(cooldown, 1) after a successful copy. The meaning of slot 1 lives only in a comment saying it is checked at the copying press. The combat file has the same issue with slots 2 and 0. I want to use the named mode constants on ReprisalSkill: MODE_ANALYZE here, and MODE_OPUS and MODE_ODDS in the combat code. That way every read and write of a slot names its mode. The values must keep mapping to the same slots, or existing cooldowns and the browse/arm-during-cooldown behaviour would change. I need to confirm that MODE_ANALYZE really equals 1.

I am leaving the order of operations as it is: the cooldown check happens before copying, and the cooldown is set before TAG_ARMED is removed and mastery is added. In the combat file, a couple of setCoolDown calls still pass a literal 2. Those probably deserve the same treatment, so I should look at them. A test should pin down three things. Copying during cooldown is refused and shows the remaining time. A successful copy starts the slot that the analyze check reads. The Opus and Odds cooldowns stay separate from that slot.